Tapping the pill reminder control can crash the app when the order count or patient count LiveData has no value yet. A missing count should be treated as zero, matching how the screen already renders these values, so the click quietly does nothing.

In the click handler of the pill reminder binding, I check viewmodel.orderCount.getValue().intValue() and then patientCount the same way before posting a new Event to eventOpenPillBottomSheet. The comment there admits the assumption: it expects orderCount to be set on click, and patientCount to be set once orders are positive. If either LiveData still holds null, which can happen before data loads, intValue() throws a NullPointerException. executeBindings treats a missing count as zero, so the click path should do the same.

I'll use ViewDataBinding.safeUnbox for both reads. It returns zero for null, so each "> 0" check fails and nothing is posted. That is the existing "does nothing" outcome, and it stays consistent with executeBindings. A local null check would also work, but safeUnbox is the idiom data binding already uses. Tests should cover a null orderCount, a null patientCount with positive orders, and both positive, where an event should still be posted.